The instruction adapter in the device setup screen has two fields whose names say the opposite of what they hold. The field called visibleCount actually stores the index of the last instruction shown, so getCount has to add one to it. The flag called allPending is true when every instruction is on screen and false while an authorizable step holds the rest back. Anyone reading the fragment or its state saving misreads both. Please give them names that match their meaning, with comments to match. Behaviour and saved-state compatibility must not change.

Right now the adapter keeps two pieces of display state. The integer visibleCount starts at -1 in the no-argument constructor. updateVisibleCount sets it to mInstructions.size()-1 and then, at the first instruction whose isAuthorizable() is true, sets it to that index and clears allPending. getCount returns visibleCount + 1, and reset() sets allPending back to true and visibleCount back to size()-1. The fragment also reads both fields in onCreate from the saved bundle and writes visibleCount in onSaveInstanceState.

The problem is only the names. The javadoc on the field already calls it "Index of the last instruction shown", and the worked example in the comment shows the mismatch: five instructions with index 2 authorizable give a value of 2, yet three rows show. A field named "count" that is one less than the row count invites off-by-one edits. allPending is worse, because it is true when nothing is pending and every row shows. Its comment, "False while an authorizable step is pending", describes it correctly, but the name reads the other way round. I am renaming visibleCount to lastShownIndex and allPending to allShown, and updateVisibleCount to updateLastShownIndex.

The code hints at another route: keep the name visibleCount and make it a real count, so that getCount returns it directly and the constructor starts it at 0. I am not taking that route. It changes arithmetic in updateVisibleCount, reset and getCount, and it changes the meaning of the value already stored under "authorizedPoint". A bundle saved before the change and restored after it would then show one row fewer. A pure rename keeps every value and comparison as it is, so the risk is limited to missing a reference.

For that reason the bundle keys stay exactly as they are, "authorizedPoint" and "isAuthorized". Renaming the keys would buy nothing and would break restoring state saved under the old names. Only the Java identifiers change. The comments that mention the old names must change with them, including the note in onCreate that the restored value lasts only until addInstructions recomputes it, the javadoc on onSaveInstanceState, the constructor comment about -1 making getCount return 0, the example on the update method, and the reset() javadoc. I will leave the field javadocs unchanged, since they already describe the new names correctly. Both fields are private to the inner adapter, so the fragment's direct accesses in onCreate and onSaveInstanceState are the only outside uses, and the compiler will flag any I miss. I should still search the project for the old names in case something refers to them textually.

The edge cases are the ones the logic already has, and I must keep them intact. With an empty list, lastShownIndex is -1 and getCount is 0. With no authorizable step, it is size()-1 and every row shows. Once allShown is false, only reset() sets it back to true, because the update method clears it but never sets it.

A test should pin down behaviour across the rename. With five instructions and index 2 authorizable, getCount returns 3 and allShown is false. With none authorizable, getCount returns 5. A fresh adapter returns 0. After reset(), getCount covers the whole list. A save-and-restore round trip through the bundle should restore the same index under "authorizedPoint".